The watch-face setting binding class does not build. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It loads the icon drawable through a helper in a `resources` package rather than the standard drawable loader. It calls a binding base method by a one-letter name, `b()`. It also leaves some abstract members of the data binding base class unimplemented. I want this class to compile against the standard androidx data binding and appcompat APIs, matching the other binding classes in `app.databinding`, so the watch-face settings screen can be built and bound again.

Today the public constructor first calls `ViewDataBinding.j(_bindingComponent, _root, 9, VIEW_IDS)` to get the bindings array. It then pulls a few locals out of that array and only afterwards calls `super(...)` with the image views, container, layout and `WatchFaceSummarySwitch`. A `super` call has to be the first statement, so this cannot compile. I can't leave the array lookup inline, because the superclass arguments themselves come from that array.

My fix is to split the constructor in two. The public constructor delegates with `this(...)` to a private constructor that takes the `Object[]`, with the array produced by `mapBindings(_bindingComponent, _root, 9, null, VIEW_IDS)`. The private constructor calls `super` first, and only then reads the guideline, line and title locals and does the tag and dirty-flag setup. The sibling bindings such as `BookmarkBinding2` and `ProfileBinding3` already use this shape, so it keeps the package consistent. The count of 9 stays as it is, because indices up to 8 are read. I still need to confirm that `DataBindingComponent` and `mapBindings` resolve in this file the way they do in the siblings.

The drawable lookup goes through `ContextDrawables.getDrawable`, imported from a `resources` package. The other bindings are moving to `AppCompatResources.getDrawable`, which takes the same context and resource id, so I'll switch to that and drop the old import. In the summary setter, after setting dirty bit 0x2, the code calls `b()` before `requestRebind()`. Its counterpart in the public API is probably `notifyChange()`, so I'll call that by name. The class is final but doesn't override `setVariable` or `onFieldChange`. I'll add overrides that return false, which satisfies the base contract. Whether `summaryEnabled` should also be routable through `setVariable` still needs a look, since the class doc calls it the only bound variable.

A test should inflate the layout and check that `container` and `watchIcon` have null tags after construction. It should also check that running bindings with the 0x6 mask puts a non-null drawable on `watchIcon` for both icon branches. Finally, it should check that the summary setter marks the binding as having pending bindings again.